The view models that fetch server data, such as the simple charge list, tab extra config, feed message dot deletion and delete-account protocol, talk to the networking layer through names that say nothing: a response flag `m`, an error field `j`, a body accessor `g()`, Observable methods `a` and `b`, a callback type `b`, and annotation attributes `b`, `c` and `f`. These calls are hard to read and review, and easy to misuse. The networking API should expose meaningful names, and every caller should use them, with no change to request or response behaviour.

Today `getSimpleChargeListByServer` builds a request through `createRequestOf`, which ends in `sendRequest` calling `HttpRequester.a(context).a(entity, responser, listener, flag)`. It attaches a response handler with `.b(new b() {...})` and an error handler through `onErrorAction`, which calls `observable.a(action)`. It then subscribes with `.b(new DefaultSubscriber("getSimpleChargeListByServer"))`. The response handler checks `result.m`. When it is set, it posts `result.g()` to `chargeListLiveData`, but only if both the body and its `data` are non-null. When it is not set, it posts `result.j` to `errorLiveData`. From the way they are used, `m` is the success flag, `j` is the error text and `g()` returns the parsed body. Nothing in the names tells a reader this.

The cause is the networking API itself. `HttpRequester`, `JsonResponser`, the rx callback type, the listener type `g` and the `ParseOptions` annotation all expose these opaque identifiers. One `.b(...)` registers an onNext side effect and another `.b(...)` subscribes, so two different operations share a name. A reader has to know which overload is meant. The other view models, `TabExtraConfigViewModel`, `DelFeedMsgDotViewModel` and `DeleteAccountProtocolViewModel`, repeat the same pattern. The renaming has to happen in the API and in every caller together, or the build breaks.

I could leave the API alone and add more local static helpers, like the existing `onErrorAction`, `sendRequest` and `requesterFor`, to hide the cryptic calls inside readable wrappers. That would only move the confusion into each file and copy it per view model. Renaming at the source is cleaner. The mapping is `m` to `success`, `j` to `errorMessage`, `g()` to `getData()`, and the callback type `b` to `Action1`. `.b(action)` becomes `doOnNext`, `.a(action)` becomes `doOnError` and `.b(subscriber)` becomes `subscribe`. `HttpRequester.a(context)` becomes `create`, its request method becomes `requestGet`, and the listener type `g` becomes `RequestCallback`. The annotation attributes `b`, `c` and `f` become `description`, `reTry` and `builderClass`. I keep the existing helpers and their signatures and only swap their parameter types and the calls inside them. The `PatchProxy` method numbers and class arrays stay as they are.

Behaviour must not shift. The handler order stays the same: the onNext side effect, then the error side effect, then the subscribe. The success-with-null-body case still posts nothing to either LiveData, so observers get no signal. This looks odd, but it is not part of this work. The error branch still posts whatever the error field holds. The untyped `call(Object)` entry point still casts to the response type, as its comment says. The request keeps the same values for its URL key string, retry flag and builder class under the new attribute names.

Several other things need care. The import of the callback type changes from the old `b` to `Action1`. I need to check the import block, because that import sits outside the part I am editing. The `g` import becomes `RequestCallback`. Several comments still mention `m`, `j` and `result.g()`. They should probably be reworded to the new names, or they will mislead the next reader. Every other view model that uses `HttpRequester`, `JsonResponser` or `ParseOptions` also has to move. A compile across the project will find any caller I miss.

A test should confirm the behaviour is unchanged. A successful response with data posts the body to the data LiveData. A successful response with a null body or null `data` posts nothing. A failed response posts the error message to `errorLiveData`. A thrown error goes through the error handler. The annotated param classes should still resolve to the same URL key, with retry on and `ChatURLBuilder` as the builder.